The save/load code for the game state is hard to trust because the game-state accessors it relies on have names that do not match what they hold. The home world number travels through "player count" and "turn phase" accessors. The nullifier and depolarizer flags are read as "hex highlight" and "camera locked". The discovered-home-world flag is read as "tutorial open". Other Game flags are misnamed in the same way. The names should say what they mean, so anyone touching saving, loading or the home-dimension rules can follow it. Existing saved games must keep loading.

In save(), GameSaver writes the MFPN entry only when isHexHighlight() is true and the PSD entry only when isCameraLocked() is true. When isTutorialOpen() is true, it stores getTurnPhase() under "KayotzHomeWorldDiscovered". load() parses that text as an integer and passes it to setPlayerCount. It then calls setHomeWorldDiscovered(true) and setCampaignActive(true). The gameTurn value goes to setTurnCounter. None of these names describe the data, and in Game itself the fields playerCount, hexHighlight, cameraLocked, tutorialOpen, campaignActive and others hold something else entirely. The comments in GameSaver repeat the misleading names.

I am renaming the fields and accessors in Game to match their meaning: homeWorldNumber, nullifierActive, depolarizerActive, homeWorldDiscovered, campaignSecondScenario and gameTurn. GameSaver, its comments and the tests then follow those names. Adding accurate wrappers beside the old accessors would leave two names for one field, so I won't do that. I keep the preference keys "KayotzHomeWorldDiscovered", "MFPN", "PSD" and "gameTurn" as they are, so existing saves still load. I need to check that getTurnPhase() and setPlayerCount really used the same field. The round trip suggests they did. I also need to check whether a separate setHomeWorldDiscovered already existed next to tutorialOpen, so the rename does not collide with it. Every other caller of the old names, in HomeDimensionTest and elsewhere, has to move with this change.

The tests should set the home world number to 9 and mark it discovered. After save and load, every recorded value must match, including the nullifier and depolarizer flags. Starting a new game after leaving one must clear the nullifier, depolarizer and home-world flags.